When the configuration panel shows a view other than Home, such as the Network view, pressing Enter in the URL field does not reliably bring the user back to Home. Enter there should refresh the device and show the Home view, so the panel matches the newly entered address.

The URL bar in ConfigAppPanel is built lazily in getUrlPanel(). It holds urlTextField in the centre, with an action listener attached. While I am in that method I am also adding a SecureAccessIcon on the panel's east side. What the listener does on Enter today needs a careful look. It probably refreshes the device but leaves currentView where it was. It should instead always end on HomeView, whatever view was open before, because the old view's content may no longer match the device at the new address.

I want ConfigAppPanelTest to pin this down without reaching into private fields. The test builds the panel for Device SERIAL_1 in non-applet mode and switches to the Network view with doMenuAction. It then finds the JTextField inside getUrlPanel() using the existing find helper. That lookup takes the first text field, so the icon I am adding must not be a text field. The test fires postActionEvent on the event thread with invokeAndWait and asserts that currentView is a HomeView. A timeout guards against a refresh that hangs. I will also extend the class comment to describe the new behaviour.